In ScreenParser, the parameter that carries the annotated class's type is named "fr", and ParserVisitor holds its ScreenParser in a field called "argumentVisitor". Neither name says what the thing is. Both should read clearly, so the parsing code is easier to follow and maintain.

Right now ScreenParser.visitAnnotation takes the annotation plus a KSType named fr. Its only use is as the owner argument of the returned ScreenInfo, and the KDoc has to explain what fr means. In ParserVisitor the ScreenParser dependency is stored as argumentVisitor. That makes it sound like a visitor over arguments, but it parses the whole screen annotation. The local that holds classDeclaration.asType(emptyList()) is also called fr. These are naming problems only. Behaviour is fine.

I'll rename fr to owner in the function signature, in the KDoc and at the ScreenInfo construction site. The rename matches the ScreenInfo field it fills, which is better than inventing something like annotatedType. In ParserVisitor I'll rename the field to screenParser and the local to owner. Because argumentVisitor is internal, other code in the module may reference it, so I need to search for uses before renaming. That probably includes tests that build a ParserVisitor by named argument. Parsing results don't change, so the existing parser tests should still pass unchanged and no new test is needed.